In the task view model, the logic that toggles a task between completed and uncompleted is written out twice: once inline when the user changes the status, and again in the helper that undoes it when the server call fails. The two copies can drift apart. The toggle should be defined once and reused, with behaviour unchanged.

Right now changeStatus flips the status with an inline ternary on TASK_STATUS_UNCOMPLETED and TASK_STATUS_COMPLETED. It then sets the end date and calls api.changeTaskStatus. If the response is not a 200 success, or the call fails, revertStatus runs that same ternary again to undo the flip. Since the operation is a pure toggle, "revert" and "apply" are the same function. I'll rename revertStatus to flipStatus and call it in all three places: the optimistic update, the non-success branch and onFailure. That keeps one definition. Adding a separate apply method would just copy the body again.

The behaviour stays as it is. The end date set before the request is still not restored on failure. Any status value other than the uncompleted constant still toggles to uncompleted. A test should check that a failed or non-200 response leaves the status equal to its starting value, and that a success passes the flipped status to the API.